GameScreen's key mapping and sound-player checks use bare numbers: key codes 35, 42 and 48–57, and player state 400. A comment has to say that 400 means "started". This makes the code hard to read and easy to get wrong. The numbers should be replaced with the platform's own named constants, with no change in behaviour, so the code says what it means without explanatory comments.

Right now mapKeyCode switches on raw ints. 35 maps to 11, 42 to 10, and 48 through 57 map to 0 through 9. The sound code compares getState() against 400 in two places. One is the loop that refuses to start a new sound while any player is running. The other is the stop path, which only calls stop() when the player is started. A comment explains the 400. These values match what GameCanvas inherits from Canvas (KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9) and Player.STARTED. Using the names therefore changes nothing at runtime.

Because GameScreen extends GameCanvas, the key constants can be used unqualified in the case labels. They are compile-time constants, so the switch stays legal. Player.STARTED needs the Player import, which the file probably already has because it uses the players array. Once the check names the state, the "400 = STARTED" note in the comment can go. I'll leave the smaller codes such as case 1 alone for now. In SpriteBank, drawFrame's transform 0 should become Sprite.TRANS_NONE, with its import and doc comment updated. A test only needs to confirm that each key still maps to the same index and that sound start and stop behave as before.